In the old mutation list, a row whose stored date isn't in the expected yyyy-MM-dd HH:mm form shows no proper date. The view keeps whatever text it had before, which can be blank or stale from a recycled row. Such rows should display the stored date text unchanged.

MutationOldAdapter parses item.date with mFormat (yyyy-MM-dd HH:mm). It runs the result through Utility.getLocalTime and writes it to txvw_date_00 formatted as dd MMM, yyyy HH:mm. On ParseException it only prints the stack trace, so txvw_date_00 is never set. Because RecyclerView reuses view holders, the field can show the date of a different item that was bound earlier, or stay empty. That misleads more than showing the raw value would.

The smallest correct fix is to set txvw_date_00 to item.date inside the catch block and keep the stack trace. I'll also update the comment to describe the new fallback. A fixed placeholder would hide data the user might still be able to read, so I prefer the raw text. One thing still needs a look: SimpleDateFormat.parse can throw NullPointerException rather than ParseException when item.date is null. The catch won't handle that.

A test should bind a well-formed date and check the formatted output. It should then bind a malformed date on the same holder and check that it shows the raw string, not the previous item's date.